The message center crashes when a notice is tapped, or "mark all read" is used, while no user is logged in. This happens to guests, and after a forced logout has cleared the user. Both actions should work without a login, with no crash, and should simply skip the per-user read marker.

In MessageCenterActivity, the click listener and the mark-all loop both build the SharedPreferences key from MyApplication.loginUser!!.id!!. CommonUtils.clearHeader sets loginUser to null on logout, and MyReceiver calls it when a session ends. Guests probably never have a loginUser at all. In all these states the `!!` on loginUser throws. The smallest fix is to guard each SPUtils.put with a null check on loginUser, so the read flag is written only when there is a user to key it on. I leave notifyDataSetChanged and the navigation by type unchanged, so a guest can still open the notice.

I considered storing a guest-keyed flag instead. But the key is per user, and with no logged-in user there is nothing sensible to key it on. I keep id!! as it is, because whether a logged-in user can have a null id needs a separate look. A test should tap a notice and press mark-all with loginUser null, expecting no crash and nothing stored, and should check that both still mark notices read when a user is logged in.